The service that drains the queued ad-logging requests uses names that say the wrong thing. The flag that stops two poll tasks from running at once is called "stopping", and the request queue field is called "connectionChecker", though it checks no connection. The poll task and restart task reuse these names, and the section parser passes the request URL around under the name "sectionType". Rename them so each name matches what it holds. Behaviour must not change.

In AdmanService, startPolling submits a ConnectionPollTask only if the service is connected, the queue has requests, and isStopping() is false. The task sets the flag true when it starts and false after processNext returns false or the loop breaks. So the flag really means "a drain is in progress", and the Javadoc on startPolling already says as much. The name "stopping" suggests the opposite, and the field connectionChecker is the RequestQueue returned by AdLogger.getRequestQueue(). ServiceRestartTask reads service.connectionChecker directly because the field is package-visible. In SectionParser, the local called sectionType is set from sectionsContainer.getRequestUrl() and only ever goes to AdLogger.log.

My plan is a pure rename: stopping becomes pollRunning, with isPollRunning and setPollRunning, and connectionChecker becomes requestQueue. In ConnectionPollTask the checker field becomes queue and the constructor parameter context becomes service. In SectionParser, sectionType becomes requestUrl in the local and in the parameters of parseSectionSettings and parseBanners. I could flip the flag's meaning to something like "idle", but that would mean inverting every read and write, which risks changing behaviour for nothing. Renaming keeps the existing logic exactly as it is. Since setStopping is public, I still need to check for callers outside the package. ServiceRestartTask has to move to the new field name, and the comment on startPolling should name the new flag.

No logic moves. The synchronized accessors stay synchronized. Startup still assigns the queue in onCreate, and onDestroy still nulls it after markDestroyed, which ServiceRestartTask relies on when it checks isDestroyed first. A test should pin down the current behaviour. While a poll task is draining, a second startPolling must submit nothing. Once the queue runs empty and the service is not destroyed, the restart check must stop the service. The SectionParser error logs must still carry the request URL.